The movie details screen's fragment overrides lifecycle hooks and calls framework helpers through short, unclear names: B, C, w, x, y, j, O, N, p, and a chained I().o().O(). None of these match the public AndroidX Fragment API. That makes the class hard to read and review. It also ties the class to names that are not part of the documented library surface, so it can break when the library changes. The screen should use the standard Fragment lifecycle methods, context and argument accessors, and back-stack calls. Its behaviour must stay the same: info-page flag, playback launches, favorites, trailer, and back navigation.

Today MovieInfoFragment overrides methods named B and C to toggle MainActivity's info-page flag. It uses w to inflate the layout and read arguments from a field p. It uses x to remove the handler callbacks and y to null out binding. Each of these overrides except w sets a field M to true rather than calling a superclass method, and nothing in the class explains that. Context comes from j(), activities start through O(intent), back navigation goes through I().o().O(), and newInstance hands over its bundle with N(bundle). A reader has to work out from context which Fragment callback each one is. From their bodies they look like onPause, onResume, onCreateView, onDestroy and onDestroyView.

The fix is to express this in the documented API. B and C become onPause and onResume, each calling super first and then setting the flag false or true. w becomes onCreateView with the full three-argument signature, including the Bundle savedInstanceState. x becomes onDestroy and y becomes onDestroyView, each calling super. Setting M by hand is replaced by the super calls, because that is how the framework expects overrides to cooperate. j() becomes getContext(), O becomes startActivity, N becomes setArguments, and p becomes getArguments(). The back action in both the key handler and btn_back becomes requireActivity().getSupportFragmentManager().popBackStack(). I considered leaving the short names in place and only adding comments, but that keeps the dependency on non-public names, and the same renaming is already under way in ChannelFragment, CatchupFragment and GlobalSearchFragment. Doing the same here keeps the fragments consistent.

Edge cases need some care. getContext() can return null once the fragment is detached. Callbacks such as the favorite SearchResultCallback or the toasts could probably run late, so I keep the same call sites rather than switching to requireContext(). That way a detached call behaves no worse than before. requireActivity() throws if the fragment is not attached, but the back paths run from user input while the screen is visible, so that should be fine. In onCreateView I call getArguments() several times. It returns the same bundle each time, so the null check guards all the reads. The existing logic is unchanged: with no arguments, movie stays null, and the movie.getStream_id() calls later will still throw.

The order inside the lifecycle methods matters. super.onPause() and super.onResume() run before the MainActivity cast, and super.onDestroy() runs before the handler callbacks are removed. Both casts of host to MainActivity stay as they are. So does clearing binding in onDestroyView. The poster runnable still uses binding without a null check, as the existing comment notes, so I leave that behaviour alone rather than mixing a fix into a rename.

BaseFragment, and whatever defines onKey, refreshContent and the host field, still needs a look. If BaseFragment declares abstract hooks with the old short names, the @Override annotations on the new names will not compile until it is updated too. The PlayerApp and CollectionUtils helpers take a Context, so they need no change. The other fragments being converted alongside this one probably rely on the same base class.

A test should check four things. Pausing and resuming the fragment flips MainActivity's info-page flag to false and back to true. Pressing back or tapping btn_back pops the support fragment manager's back stack. newInstance puts tag, stream_id and category_name into the arguments, and onCreateView reads them into the fields. onDestroy removes the pending poster and scroll callbacks, and onDestroyView leaves binding null. A Robolectric or FragmentScenario run that moves through the states would cover all of this.